A message sent at 12:30 in the afternoon can show the wrong day, both in the message list and in the conversation. For users west of GMT it moves to the previous day: a 12:30 GMT message shown in New York, which should read "Dec 11", reads "Dec 10". Times from the backend in the noon hour are misread, so anything sent then is dated wrongly, which is confusing for school staff and parents. The fix should come with tests that pin this down, and that also check the message rows' circle colours, which cycle by position.

The backend sends `messageTime` as a compact stamp such as "20261211123000", which is read in GMT. The one-argument `GlobalFunctions.formatedDate` parses it with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, and the pattern has no am/pm marker. So an hour of 12 is read as 12 AM, which is 00 midnight. A message stamped 12:30 GMT on Dec 11 becomes 00:30 GMT on Dec 11. In New York that is the evening of Dec 10, so the row shows the previous day.

Hours 13 to 23 probably parse as expected under lenient parsing. Hours 01 to 11 are unchanged either way. That makes the noon hour the one silent failure, which is why nobody has noticed. The fix belongs in the parse pattern: "HH" reads the 24-hour value as it arrives. I won't special-case hour 12 or add an am/pm marker, because the backend clearly sends a 24-hour stamp.

I'm not certain the list row and the conversation bubble both format through this same helper. They may use another overload or their own code. I need to check both call sites so they agree after the fix. The test asserts the same "Dec 11" in both places so that any divergence shows up.

For the test, I set the default time zone to America/New_York and restore the previous zone in a finally block so other tests are unaffected. 12:30 GMT is 07:30 in New York, which is clearly Dec 11. The old misreading lands on Dec 10, so this zone separates right from wrong.

The test logs in as the admin ("9000000001"). It writes a group message to Realm through `Message.mapJson` and `MessageRealm`, with id "50", receiver "All", marked as sent. It then sends a `DataSyncService.MESSAGE_NOTIFICATION` broadcast with `RESULT_OK` so `MainActivity` reloads the list. After waiting for a single child in `item_list`, it reads `message_time_text` and expects "Dec 11". It then clicks the row and builds the `MessageDetailActivity` from the next started intent. The first bubble's time text must also read "Dec 11".

While in this test class, I'll also pin the circle colours in the synced message list. The first row's `user_image_text` background should be #052049 and the second #058488, matching the cycle by position that the group list uses. Rather than duplicate the `GradientDrawable` colour extraction, I'll reuse the package-visible `circleColour` helper from `ManageAndSendTest`. This needs new imports: `Color`, `View`, `Activity`, `Message`, `DataSyncService` and `TimeZone`.